Loading topography data sometimes yields wrong elevation or dimension values. The fixed-width numeric fields are read with a single stream read, which can return fewer bytes than requested, so the parsed number is truncated or garbage. Separately, green difficulty analysis crashes when there are no slope samples to sort. Fields should parse reliably, and an empty sample set should be handled without throwing.

Right now parseDblVal and parseIntVal call inp.read(buf, 0, len) once and then parse the first len bytes of buf. InputStream.read may return fewer bytes than asked for, especially from buffered, network or asset streams. When that happens the tail of buf keeps stale bytes from the previous field, and the parse either fails (caught, logged, giving 0) or quietly gives a wrong number. I want a small private helper that loops over read, moving an offset forward by each count returned, until len bytes are in or read returns a negative value for end of stream. It declares IOException, which both callers already catch through their generic Exception handler. At end of stream it just stops, and the parse then behaves as before on whatever partial data is there. I'd rather loop by hand than wrap the input in DataInputStream, because the callers pass a raw InputStream and share one buffer.

In the green slope analysis, the list is sorted and then sorted.get(waypoint) is called. With an empty list, waypoint is (int)(0 * pct + 0.5) = 0, and get(0) throws. Returning early when sorted is empty avoids that. I should also check what the caller expects when this returns early. Tests should feed a stream that hands back one byte per read and check that the full value parses, and should run the analysis on a green with no samples.